The login screen should keep working once it relies on the app's shared callback and screen-content classes. When the activity is opened from an email sign-in dynamic link, the user should be signed in with that link. Any other link, or a missing link, should be ignored. The screen's content should still show the login UI backed by the activity's auth view model.

Today `LoginActivity` imports a dedicated `DynamicLinkHandler` from `app.ui.callbacks` and builds it as `DynamicLinkHandler(this, 1)`. It passes that object straight into `OnSuccessListener`. It also calls `LoginScreenContent` as a composable with named `activity` and `viewModel` arguments. I want the dynamic-link logic to live in the shared `ActionCallback`, which already picks its behaviour from `kind`. So I add a kind 1 branch there. It casts the argument to a nullable `PendingDynamicLinkData` and does nothing if the data or its link is null. When the link string starts with the sign-in prefix, it calls `authViewModel.signInWithEmailLink` on the owning `LoginActivity`.

Aliasing the import keeps the call site `DynamicLinkHandler(this, 1)` unchanged. `ActionCallback` is a `Function1<Any?, Any?>`, not the listener's own type, so I wrap it in a lambda that forwards the argument rather than handing it over directly. For the UI, `LoginScreenContent` is a `Function2` class. It takes the activity and a kind, reads `getAuthViewModel()` itself, and I invoke it with `currentComposer`. A test should check that a matching link triggers the sign-in call, and that null data, a null link or a non-matching link do nothing.